The floating entrance view never follows the finger, so it cannot be moved out of the way of the content under it. A move longer than the touch slop should drag the view. Taps on its close button and on the entrance should still work, and the close button should still run onClose.

The touch listener that init sets on the view returns false on ACTION_DOWN. Unless the view takes the down event some other way, the framework then sends the rest of the gesture elsewhere. So ACTION_MOVE probably never reaches this listener, and the hypot-versus-slop check and the translation clamping between minX and maxX never run. A move that is still under the slop also returns false. I want the listener to take the down event and to keep taking short moves, so that it owns the whole gesture. I also need to rewrite the javadoc, which now says the drag "is not a tap".

I could make the view clickable instead, or intercept in the parent. Returning true keeps everything inside this helper, though. Children such as close_entrace probably still take their own down events before this listener sees them, so their taps should stay with them. That needs checking on a device. Because this listener now takes the down event, the view's own onTouchEvent click handling may not run, so the ACTION_UP branch needs a look to confirm taps on the entrance still get through. A test should show three things: a move past the slop translates the view and stays clamped to the parent, a short press still counts as a tap, and the close button still runs onClose.